The "calling_activity" intent extra is filled with bare integer codes such as 1001, 1002, 1010, 1011, 1040 and 1041, scattered across the address, cart, product detail, home and notification code. Each sender and receiver has to agree on the same literal by hand, and comments explain what the numbers mean. We want these codes defined once, under readable names, so a typo or mismatch can't silently change behaviour.

In this activity, onStartCreateAddress puts 1001 into "calling_activity" and onEditClicked puts 1002. AddNewAddressActivity reads that extra with a default of 1001 and compares against 1002 in several places: filling the fields, choosing editAddress over the save call, and preselecting state and city. Nothing ties the two sides together except a comment. HomeActivity has the same pattern with 1040 and 1041, the notification service sends 1041, and the checkout launches use 1010 and 1011. I'll move all of these into named constants in a shared holder under the listener package (ActivityConstants, with ACTIVITY_ADD, ACTIVITY_EDIT and the others) and import it everywhere. The numeric values must stay the same, because the default value passed to getIntExtra and the equality checks depend on them.

I'm not switching to an enum or a Serializable extra. That would change the intent payload and touch every reader, CheckoutActivity included. That code probably compares against 1010/1011 and still needs a look so it uses the same names. The request codes 103 and 105 are a separate concern and stay as they are. A test should check that the add flow still starts in create mode, that the edit flow prefills and calls editAddress, and that the subscription notification still opens My Account.